In RichEditText, adding a link goes wrong when the user selects text backwards, dragging from right to left so that the selection start lies after the selection end. The link should replace the selected text the same way it does for a forward selection.

Right now `addLink` takes `start` and `end` straight from `selectionStart` and `selectionEnd`. Android reports these in the order the user dragged. With a backwards selection, `start` ends up greater than `end`, and the insert-or-replace logic further down is handed an inverted range. That probably makes a replace misbehave or throw. The doc comment promises that an equal start and end means an insert, so the method already expects an ordered pair.

I'll make the defaults `minOf(selectionStart, selectionEnd)` and `maxOf(...)`. Callers that pass explicit positions stay untouched, but the `@JvmOverloads` variants that leave them out pick up the new defaults. A collapsed cursor still gives equal values and is still an insert. I'll also note the ordering in the doc comment. A test should make a reversed selection and check that the link replaces exactly the selected span. It should also check that a collapsed cursor still inserts.